Several methods store a value in a local variable only to return it on the next line, for example in the key-spec helpers of TokenKeyStoreSpi. Static analysis flags these as redundant locals. Return the expression directly, with behaviour left exactly as it is, so the warnings go away and the code reads more simply.

In TokenKeyStoreSpi, two helpers end the same way. One gets a KeyFactory for the key's algorithm, the other gets a SecretKeyFactory. Each then calls getKeySpec(key, keySpecClass), puts the result in a local KeySpec named keySpec, and returns that local straight away. The local does nothing: it has no cast, no null check, no logging and no second use. That is exactly the "assign then return" pattern the analyser reports. I'll return the getKeySpec call directly. The factory-selection branches and the exception behaviour stay the same, because the same call still runs and any exception from it still propagates.

The same pattern appears elsewhere, including the signature hash preparation, the attribute and recipient-info factories, and the S/MIME key preference encoding. I'll apply the same one-line fold there and keep the casts and the surrounding try/catch as they are. No new tests are needed. The existing keystore and encoding tests should pass unchanged, which confirms the return values are the same.